The field declarations in WweActivity are hard to follow. There are dozens of parallel fields, such as the twelve grid images, twelve progress bars, ten dots and fifty category arrays, and nothing says how they line up with each other. Several fields have unclear names, for example activityIndex, bagIndex and braceletIndex, which sit among the page counters. Some flags, such as downloadSuccess, have meanings that can only be worked out by reading distant methods. Please document what these fields hold and how they relate, without changing behaviour, so later edits don't break the pairings.

WweActivity declares a large set of fields that only make sense in groups. Each of emojiImage1 to emojiImage12 pairs with a frame and a progress bar. Each of dot1 to dot10 is one position in the dot indicator. frameList, itemTitles and imageList are read by the same position as itemNames and categoryKeys. categoryImages1 onward mirror categoryImages0, which is the only one with a comment. A few fields already carry comments, such as selectedIndex, downloadState and itemCount, but most of the structure is implicit. Anyone adding a category or a slot has to rediscover these pairings from the methods.

The worst spots are fields whose names say nothing about their role. activityIndex, animalsIndex, artIndex, bodyIndex, bagIndex and braceletIndex sit right after baseIndex under the "page count of each category" comment, but they are not named like the categoryPage fields. From the paging code, each one appears to fill the slot of a missing categoryPage number. Each is tied to one ladder step, such as selectMode3 for more than 8 items or enterStateOne for exactly 49, and to one flag. I want each field's comment to state its gap, its step and its flag, so the link is visible without tracing the ladder. downloadSuccess is similar. It is set to 1 on a 200 response, and onDownloadDone reads it because the task result is always null. Without a note, someone may "fix" onDownloadDone to read the result instead.

I am choosing comments over renaming or folding these into arrays. Renaming or restructuring would touch hundreds of references across this very long file, and behaviour has to stay exactly as it is. EmojiActivity and Sticker are getting the same kind of field documentation, so comments keep the three activities consistent. Where a comment already exists, as on categoryImages0, I add a neighbouring one rather than rewriting it.

The risk is writing something slightly wrong, so the edge cases need care.

- **lastCheckedIndex:** only checkStickerSize writes it. It is 0 after a reset. Otherwise it holds the index where the walk stopped, or the last index passed whose count stickerSize had passed the cutoff of but not reached. I need to re-read that loop to get the wording exact.
- **emojiIndex:** it stays 0 until a tag matches while the network is up, then ranges from 1 to 7.
- **Category arrays:** they start empty rather than null, so an unfilled category reads as zero length.
- **Progress bars:** initViews hides all twelve whatever the layout says.
- **Dots:** dot1 to dot10 map to indices 0 to 9 in updateDotIndicator.
- **Starting values:** pageIndex and its siblings are set to 0 explicitly, while the page fields rely on the Java default.
- **categoryKeys:** only its size is consulted here.

Before finalising, I still need to check each claim against its method:

- pageClickListener tells prevButton and nextButton apart by the clicked view.
- loadSlotMatches replaces each categoryImages array with the filterContaining result for the matching itemNames entry.
- The image ids image01 to image12 line up with frmImage01 to frmImage12 and progressBar01 to progressBar12.
- accentIcon1 holds the previous button's image and accentIcon2 the next button's.

I will also add short comments on imagePaths, allImages, currentCategory and the dot drawable fields, where the purpose is plain but unstated.

Since this changes no code, the main check is that the build still compiles and behaves identically. If tests are added later, the documented contracts are worth pinning:

- All twelve progress bars are hidden after initViews.
- updateDotIndicator gives selectedDotRes to exactly one of the ten dots.
- downloadSuccess becomes 1 only on a 200 response.
- An unfilled category array reports length zero rather than throwing.